Across the app, calls to ToastUtil.show pass the toast duration as a bare 0 or 1. Readers have to remember what those numbers mean. The calls should state the duration by its Android name, so intent is clear and stays consistent with the platform meaning. No behaviour should change.

In WebViewActivity, when WeChat is not installed, the share path calls ToastUtil.getInstance().show with the share_wechat_not_install string and a literal 1 for the duration. Other screens do the same with 0 or 1. Examples are the event list fragments, the login view models, feed detail and the user profile view model. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing 1 with Toast.LENGTH_LONG here, and 0 with LENGTH_SHORT elsewhere, keeps behaviour identical while making it readable. Each touched file needs the android.widget.Toast import.

I could add named constants inside ToastUtil instead. But the platform constants already exist and are what readers expect, so I reuse them rather than add new names. I should grep for any remaining numeric-duration calls to ToastUtil.show. I should also probably check whether ToastUtil passes the value straight to Toast.makeText. There is nothing new to test beyond confirming the WeChat-missing toast still shows long.